Several fragments still type the result of getCurrentBackStackEntry() and getPreviousBackStackEntry() as the in-house MapNavigationState wrapper. It should be typed as the real Navigation NavBackStackEntry, so that passing results between screens through saved state uses the library type directly and reads clearly.

In this fragment's onViewCreated, the current back stack entry from NavHostFragment.findNavController(this).getCurrentBackStackEntry() goes into a MapNavigationState local. The code then reads its getSavedStateHandle() into a SavedStateStore and observes the "SearchChooseFrom" key, with null checks on both the entry and the handle. The nav controller hands back the library's back stack entry, so the only reason the local is a separate type is the unclear MapNavigationState. I want to type the local as androidx.navigation.NavBackStackEntry and swap the import, which means this file needs no new logic.

I leave the SavedStateStore local alone here. Retyping it is a separate step, and the other fragments handle it differently: AddEditAddressFragment moves to SavedStateHandle with get/set, while DirectionFragment keeps SavedStateStore. The null-entry and null-handle paths should behave as before. The check worth making is that the fragment compiles and still receives a value written under "SearchChooseFrom".